Two problems in the menu-building code. First, several helpers have names that hide what they do. The one used for every label height reads as a generic "lookup" when it gives a font's line height, and the frame-packing and asset-loading helpers have similarly unclear names, so layout code is hard to follow. They should be renamed everywhere they are used. Second, on the tab-strip screen with music enabled and no default block chosen, the first tab should get initial focus, but focus currently ends up on the wrong widget.

The menu builder sizes almost every label lookup(font) tall, and several of them textWidth of the string plus one pixel wide. It packs image frames with packFrame, loads assets with loadAssets, and picks rows with randomInt. Reading this, I have to keep remembering that lookup(95) is the line height of font 95. An example is the list box whose height is 168 / lookup(95) * lookup(95): that only makes sense once you know it rounds 168 down to whole lines. The comments already talk about heights and lines, so the names should say the same thing. I am renaming lookup to fontHeight, packFrame to packItem, loadAssets to load_data, and randomInt to mod. The other parts of the class use the same helpers, so they need the same renames in one pass, or the class will not compile. That includes the board-border code, the splash frames and the avatar frames. The helper called as Game.toUnsigned in the font code is being renamed to unsignedByte alongside this.

The renames must not change any arithmetic. Every call keeps its arguments. This covers 3 * height for the three-line label, 5 * height for the ranking table, and the centring expressions where shift binds looser than plus and minus. The layout numbers in the comments still hold after the renames, for example the 165-pixel list height and the x position of 161. The cursor logic for type 536870921 and type 23 also stays as it is: the row is chosen only while cursor is -1, and type 23 always resets cursor to 29, or to 29 plus mod(10). I will update the comments that mention randomInt or lookup by name so they match the code.

The real bug is in the tab strip of case 536870916. In the loop that builds the tabs, one branch sets strip.focused = tabW. The other branch, taken when musicEnabled is true, i2 is 0 and defaultBlockId is negative, sets strip.focused = strip.children[i2]. That read happens before strip.add(tabW) further down the loop body. So at i2 == 0 it does not refer to the tab being built. It probably gets an empty slot, or whatever the strip held before. The intent is clearly "focus the first tab when no default block is set", so the fix is to assign tabW directly, as the other branch does.

I prefer that over moving the focus assignment after strip.add. The loop also calls rect.move using tabW.width between those two points, and reordering would spread the focus logic across the loop. Assigning the local widget is direct and does not depend on how the children array grows.

I also want to check the other cases that assign focused from children by index. In the slot list of case 536870914, the button for currentIndex is focused. I need to confirm that it references the widget after it has been added, not before. The final buildOptionsScreen(menu, mod(3)) call still runs after every case, including unknown types.

For tests, I will build menu type 536870916 with musicEnabled set and defaultBlockId at -1. The strip's focused widget should be the first tab, identical to strip.children[0] after construction. The other focus branch should still pick its own tab. I will also add a layout regression test: for menus 16, 23 and 536870920, the label rectangles should keep the same sizes as before the renames. One case to pin down is the three-line height of font 257.